Several hand-written Parcelable models read nested objects such as CustomerInvoiceFormAddress by calling that class's companion CREATOR. Those nested classes probably now use the Parcelize plugin, which does not expose CREATOR to Kotlin source, so the reads stop compiling. The parcel format must stay unchanged.

The createFromParcel method of CustomerInvoiceFormDataInput's creator reads a presence int. If it is 0 the address is null. Otherwise it calls CustomerInvoiceFormAddress.CREATOR.createFromParcel(parcel). If CustomerInvoiceFormAddress is annotated with @Parcelize, its creator is generated at compile time and Kotlin code cannot reference it as a companion member, so this line probably no longer compiles. Writing a manual companion for that class would undo the reason for using Parcelize. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator and works the same for hand-written ones, so I use it.

The read order and the 0/1 flag stay the same, so writeToParcel needs no change. The same swap is needed in every other model that reads a Parcelize-backed child: Footer, UpcomingSessionsItem, TrainersList, Ratecard and the rest. Classes that still declare their own CREATOR, such as Section2, can keep direct references. A test should round-trip CustomerInvoiceFormDataInput through a Parcel twice, once with an address and once with null, and check that the values are equal.